On launch, the badge refresh runs in `onCreate` straight after the theme is set. That is before the ad SDK is initialised, so the overlay ads' mediation, which relies on that SDK, cannot work correctly. The badges should refresh only once the ad SDK is ready.

Right now `Launch.onCreate` calls `viewModel.refreshBadges()` straight after `setTheme`, before `setContentView` and long before the block that calls `initMediation()` and `initAd()`. The refresh probably reaches the overlay ads, and their mediation needs the ad SDK initialised. The later block sets up the SDK with `acceptableSsps = viewModel.fetchUserInfo()`, so at the early call site nothing is ready yet. I could try to make `refreshBadges` wait on SDK readiness itself, but ordering the call inside the existing init block is simpler and keeps the dependency visible. I'll put it right after `initMediation()` and before `initAd()`, with a short comment on why it sits there.

The edge case is that badges now refresh only when that init block runs. Whether it runs on every path, such as after consent, still needs a look. A Robolectric launch test should check that the badge refresh happens after SDK initialisation and still happens at all.